The home-screen shortcut that the app installs on first launch should now be labelled "Pets" instead of "Pet Love". The test that checks the shortcut broadcast still expects the old name. It needs to match the new label, or it fails against the renamed shortcut.

The test launchAddsTheShortcutOnce takes the first broadcast intent the app sends and checks four things. The action must be com.android.launcher.action.INSTALL_SHORTCUT. The EXTRA_SHORTCUT_NAME must be "Pet Love". The icon resource must be com.QUAMERO.PetLove.mi:drawable/ic_launcher. It also reads the target intent. The shortcut label is being renamed to "Pets", so the name assertion is now wrong. The label probably comes from a string resource, most likely the app name. I still need to check where MainActivity gets it, and confirm that resource already reads "Pets". No other code file changes along with this.

I only change the expected name string. The icon assertion keeps the PetLove package and drawable, because neither the package name nor the icon changes. The action and target-intent checks stay as they are. After the change, the test pins down that exactly "Pets" is the shortcut name sent in the install broadcast. Because it asserts the literal string, any later rename will have to update this test as well.